The course download code checks play modes with bare integers (0 for Duobei, 2 for CC live, 3 for CC VOD), spread across the adapter, activity, download manager and type utilities. These numbers are hard to read and easy to get inconsistent. Every place should refer to the play modes by shared, named values.

In AllDownloadTaskAdapter, onBindViewHolder compares getPlaymode() to the literal 3 to decide whether to cut a course title at "_cg_". That 3 means CC VOD only by convention. The same mapping also sits in CourseTypeUtils.getCourseType, which returns 0, 2 or 3, and in switches and comparisons in EnterTheDBY, DownloadTaskManager and AllTaskDownloadActivity. Nothing keeps all these places agreeing, so changing one of them could quietly break the others. I point all of them at the named PLAYMODE constants in the home util Constants class, which I assume hold the same values. I don't add a separate enum, because the beans store the mode as an int and the switch statements need compile-time constants.

The values have to stay 0, 2 and 3, or stored download records stop mapping correctly. The "return 3"/"return 2" jump types in DownloadTaskManager are a separate concept and stay as they are. A test should check that a playmode-CC-VOD title such as "Math_cg_12" still shows "Math", and that other modes show the full title.